The base activity's hook for a subclass to pick the toolbar title colour reuses a name that the Android activity class already has. Subclasses cannot reliably override it and the meaning is confusing. Give the hook a name that clearly means "toolbar title colour" and does not collide.

Right now BaseAppCompatActivity declares a public getTitleColor() that returns 0 by default, where zero means white because createToolbarTitle substitutes it. During setup, before setContentView, the value is read once into titleColorRes alongside toolbarId. The trouble is that the framework Activity, which this class probably extends through FontAppCompatActivity, already has a getTitleColor(). I believe that one is final, so this declaration conflicts with it, and a subclass that tries to customise the colour hits the framework method instead of this hook. Giving the hook an unrelated name would hide its purpose, so I'm calling it getToolbarTitleColor(), which sits next to getToolbarId().

The field's javadoc @see has to point at the new name. The default stays 0, and it is still read once before the views exist. Any subclass that overrides the old name needs to move to getToolbarTitleColor(), so I still need to check the other activities. A test should show that a subclass returning a colour resource from getToolbarTitleColor() gets that colour on the title, and that with no override the title falls back to white.